Calling the `get` overload that takes additional headers crashes with a NullPointerException when the client has no auth headers set, for example before login. The request should still go out with only the caller's extra headers rather than failing.

In this `get` overload the request header list is built by wrapping `Arrays.asList(this.headers)` and then appending `additionalHeaders`. When `this.headers` is null, probably because no auth header has been configured yet, `Arrays.asList` throws before any request is made. The comment states that the auth header goes first and the caller's headers follow, and I want to keep that order whenever auth headers exist.

I will start from an empty `ArrayList` and add `this.headers` only when it is not null, then add the extra headers as before. I considered defaulting the field to an empty array, but the code that assigns `headers` still needs a look, and another assignment could null it again. A local guard covers every case. `additionalHeaders` stays unguarded, so a null from the caller still throws. A test should call this overload with `headers` null and check that only the extra headers reach `client.get`. A second test should check that when auth headers exist, they still come first.